Records logged from threads other than the JavaFX application thread go into the log window's table and can pop the window up from that background thread. JavaFX requires UI state to be touched only on the FX thread. Logging from any thread should work, and the handler's level should be respected, not just its filter.

Right now LoggingHandler.publish runs on whatever thread logs. It inserts the record at index 0 of the observable list that backs the table, and for warnings it shows the window, all from the caller's thread. That is fine when the caller is the FX thread, as in the current test, but any worker thread that logs mutates scene-graph data off the FX thread. The fix I want is for publish to check Platform.isFxApplicationThread and, if it is on another thread, hand the same record on through Platform.runLater and then return. Everything then happens on one thread, and no locking around the list is needed. While I'm here, publish only consults getFilter and never the handler's level, so I'll switch it to isLoggable, which checks both.

The existing test logs only inside onFx. I'll have that block return the window and then log "fourth" as a warning from the test thread. After that, a second onFx block should find "fourth" in column 1, row 0, and the window showing again. That second check probably works because its onFx task is queued behind the runLater call, but it needs a look.